In FlashChildFragment, a few local variable names are cryptic or misleading. In newInstance the new fragment is held in a one-letter variable, and in share the WXImageObject is called mediaMessage, which reads like a message. The names should say what the values are, with no change in behaviour.

In newInstance, the fragment is created and stored as `f`, its isHot field is set, and it is returned. In share(mode, bitmap), a WXMediaMessage named `msg` is built, then a WXImageObject is wrapped around the bitmap under the name `mediaMessage` and assigned to msg.mediaObject. Having both a message and a variable called mediaMessage that is actually the image object makes the block easy to misread, and `f` says nothing. I plan to rename them to `fragment` and `imageObject`, which match their types.

These are pure local renames. Nothing else refers to these locals, so the rest of the file needs no edits, and the thumbnail compression and the later share logic stay as they are. No new test is needed. The existing build, plus a quick check that newInstance still sets isHot and that image sharing still attaches the bitmap, is enough.